The icon file chooser on the control and desktop page sometimes shows the wrong title. After picking the application icon, browsing for the custom install tab's icon still says "Select application icon file", and vice versa. Each browse should show its own title.

Both browse handlers use a shared `fileChooser`. They set its preferred size and dialog title inside a block that probably runs only when the chooser is first created. The title therefore sticks to whichever browse button the user clicked first. Every later browse reuses that title, even though the selected file is updated on each call from `appIconFld` or `customTabIconFld`. The cause is that the title is part of the one-time setup when it really belongs to each use.

The simplest fix is to move the `setDialogTitle` call out of that block in both handlers, so it runs on every browse, just before the selected file is set. The size setup stays one-time, since it does not depend on which button was pressed. I could give each handler its own chooser instead, but that would lose the shared current directory, so I'd rather not. Other pages probably share choosers the same way and need a look. A test should open the application icon browse, then the custom tab browse, and check that each dialog shows its own title.